The payment card screen's presenter builds its payment-info and bonus-points delegates with the untyped view parameter `Any`. Nothing ties them to the view contracts they drive, so a view that lacks the needed methods still compiles. Each delegate should be bound to its specific view interface so the compiler catches mismatches.

Right now `PaymentCardPresenter` creates `paymentCardHandlerDelegate` as `PaymentInfoPresenter<Any>` and `bonusPointsHoldDelegate` as `BonusPointsPresenter<Any>`. Because the view type is erased to `Any`, any object can be attached and nothing checks that the screen really implements the payment-methods and loyalty callbacks. I want to give them `PaymentMethodsView` and `LoyaltyView` from `payment.ui`. That means importing both here. The outer presenter stays `ErrorHandlingPresenter<Any>`, and `logoutDelegate` stays `LogoutPresenter<Any>`, because the screen has several roles and logout is out of scope for this change.

Other code has to follow. Wherever the screen attaches views to these delegates, it must now pass objects that implement the matching interfaces. Casts or bounds in `PaymentInfoPresenter` and `BonusPointsPresenter` probably need a look so that their type parameters accept these views. There is little runtime behaviour to test. The main check is that the code compiles. A presenter test should attach mock `PaymentMethodsView` and `LoyaltyView` instances and confirm the callbacks reach them.